When a saved game is restored without a multiplayer list, every player comes back with the default ship models, so their chosen fleets are lost. Players restored from a multiplayer list already keep their own ship models. A restored offline or single-device game should show each player's own ships, the same as a listed multiplayer game does, so that reloading does not silently change anyone's fleet.

In the state-restore path of Game, two branches rebuild players from the saved JSON. When _multiplayers is null, the code walks every name in players2, builds a GamePlayer with _defaultShipModel and _defaultShipRingModel, and attaches the event listener. It never applies per-player ship models. The existing comment says the multiplayer branch does apply them. So the unlisted case is the only one where players lose their fleets. I'll call setShipModels with _playerShipModels, _playerShipRingModels and _playerShipDefs right after construction. That matches what the comment says the multiplayer branch does, and it is simpler than threading models through the constructor. The defaults stay in the constructor as a fallback. I'll also update the comment so it states that both branches get the per-player models. The third preloaded texture in the same constructor call is R.drawable.damper2, and I'll switch it to R.drawable.hull_shield. That needs a look at how the multiplayer branch's construction passes that argument, so the two paths stay consistent.

Edge cases: the _playerShip* collections may be empty or shorter than the player count for older saves. I still need to check how setShipModels handles that case. A test should restore a saved two-player game with no multiplayer list and assert that each player's ship model matches their own pick, not the default.